When a checker is given a profile path that does not exist or is not a folder, it crashes instead of reporting anything. Every file-based checker, and the samples check, should treat such a path as an empty profile and finish normally, as it does for a profile without a config folder.

Checkers such as SecConfigChecker and LDAPLinkChecker walk the profile with `File.listFiles()` and loop over `files.length`. For a path that is not a readable directory, `listFiles` returns null, so the loop throws a NullPointerException. Today a profile without a config folder already returns 1 and leaves `fileFound` false. A missing path should behave the same way. I could check `exists()` or `isDirectory()` up front, but folding a null check into each loop condition handles unreadable directories too. It also keeps every existing return path unchanged. The other file checkers probably have the same loops and need the same guard.

ControllerIT currently makes "Global Security" throw by pointing the registry nowhere. That stops working once the guard is in, so it needs another way to force a failure. The new test runs every checker from `fileCheckers()`, plus a SamplesChecker, against `f.root/no/profile`. It asserts each returns 1, using `checkName()` as the failure message, and that the last status is "OK".